Three small reliability problems need fixing in the communication manager. Finding the local IP through a datagram socket opens a channel that is never released, so repeated calls leak channels. Forcing a mobile connection for an address only rejects a host lookup result of -1, yet a result of 0 also means there is no usable address and currently gets through. Saving the preferred Wi‑Fi SSID list can write unfilled trailing entries into the config string. Each should behave correctly.

In getIpFromSocket, the DatagramChannel is declared inside the try block and opened there, and nothing ever closes it, on success or on exception. Every call therefore leaves a channel and its socket open. I'll declare dgc before the try, set it to null, and close it in a finally block. A close failure gets logged through AxUtils.axLog in the same style as the existing exception message rather than thrown, so the method still returns socketip as before. Using finally rather than closing at the end of the try ensures the channel is also released when connect throws.

In forceMobileConnectionForAddress, lookupHost's result is only checked against -1. A packed int address of 0 is not a routable host, and handing it on to the route request makes no sense, so 0 should also be rejected. lookupHost probably returns 0 in some failure paths; that still needs checking against its body. Since two values now fail, the log message should include the actual hostaddr instead of hard-coding -1.

When storing the preferred SSID list, TextUtils.join is given the whole nets array. That array is probably allocated larger than the number of entries filled, with id_i counting the filled ones, so the joined string picks up trailing nulls or blanks. Joining Arrays.copyOf(nets, id_i) limits it to the filled prefix, which needs the java.util.Arrays import. I should confirm that id_i really is the count at that point and not an index one short. Tests should check that the stored list has exactly the configured SSIDs with no trailing separators or "null" entries, that a lookup yielding 0 makes the method return false, and that the channel is closed after both normal and failing calls.